The main activity base class has a few cryptic local names that make its code harder to read. The loading toggle takes a flag called `yes`, the caught JSON exception is an uppercase `E`, and the Retrofit response in the results callback is a bare `r`. The same cleanup is happening in the startup screen. I want these names made descriptive and in line with usual Java naming, with no change in behaviour: loading indicator, error logging, result dialog and failure toast all work as before.

This is a readability pass. Today `setLoading(boolean yes)` looks up `view_loading` on first use and shows or hides it. The catch around `getResultsJSON` binds the exception as `E`, which reads like a constant or a type parameter, not a local. The `onResponse` callback names its response `r` and uses it three times: for `isSuccessful()`, which sets `resultsSent`; for `body()`, which feeds the dialog; and for `code()`, which is appended to the `msd_send_failed` toast. Short names like these make the callback harder to scan than it needs to be.

I am renaming the flag to `loading`, the exception to `e` and the callback parameter to `response`. I am matching what I do in StartupActivity, where `isloading` becomes `loading`, `E` becomes `e` and `inf` becomes `systemInfo`, so both activities use the same vocabulary. I also looked at whether the toast should switch to a named HTTP constant, the way the startup 401 check moves to `HttpURLConnection.HTTP_UNAUTHORIZED`. Here the code is only shown to the user, never compared, so there is no magic number to replace.

Since only local and parameter names change, nothing outside the file is affected. The `onResponse` signature still overrides the Callback method, because parameter names do not take part in overriding. Logic stays the same: `resultsSent` still follows `isSuccessful()`, a null body still posts `ResultEvent` but skips the dialog, and failures still show the code. No new test is needed beyond the existing behaviour and a clean compile.